The phone-number verification failure handler checks the failure against two exception types whose names are unclear, p7.j_2 and p7.l_2. This makes it hard to see which Firebase Auth errors produce the invalid-number message and which produce the generic auth-failed message. The handler should match the public Firebase Auth exception types by their real names, and the user-facing messages should stay exactly as they are now.

Today VerificationFailedCoroutine shows the error tip and then picks its text with a when on the failure. j_2 maps to err_invalid_phone_number. FirebaseTooManyRequestsException logs sn_dev_firebase_too_many_requests and maps to err_too_many_requests. l_2 maps to err_auth_failed. From the messages, j_2 is probably FirebaseAuthInvalidCredentialsException and l_2 probably FirebaseAuthMissingActivityForRecaptchaException. I still need to confirm both before switching the imports to the com.google.firebase.auth classes. If either guess is wrong, a failure quietly lands in the no-text branch. The same cleanup is underway elsewhere, where ads and database code move onto the public SDK types, so the public Firebase classes are the natural choice over keeping or aliasing the p7 names.

The fall-through stays as it is: any other failure still leaves the tip visible with no new text. That needs a separate decision. A test should feed each of the three exception types in and check that the expected string is set, and that the analytics event is logged only for too-many-requests.